The main mod class keeps a mutable static counter whose only job is to number a single packet registration: the button message for the prohibit-entertainment GUI. The packet's network id should be fixed and obvious from reading the code, not depend on counter state. Client and server must always agree on it, and the button must keep working.

Right now `commonSetup` calls `ModMessages.register()` and then registers `ProhibitEntertainmentGUIButtonMessage` on `PACKET_HANDLER` using `messageID++`. `messageID` is a private static int that starts at 0 and is used nowhere else in this class. So in practice the message already gets discriminator 0. But that value only holds as long as nothing else ever bumps the counter first, and a reader has to trace the counter to learn it. With one registration, the counter adds mutable state and no benefit.

I'll drop the field and pass the literal 0. The id then matches what the code produced before, so it stays compatible on both sides. I'm not introducing a shared id scheme, because the counter serves only this one message. I still need to check whether `ModMessages` registers anything on `PACKET_HANDLER` itself, since an id of 0 there would collide. A test should connect a client to a server, press the GUI button, and confirm the server's handler runs.